The Robolectric tests repeat the same setup helpers instead of sharing them. Several test classes each define their own SharedPreferences accessor by hard-coded file name, and SettingsTest drains the main looper inline. The duplication should go, so every test reaches the app's preferences and the idle step one consistent way.

In SettingsTest, once the settings tab is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() so the fragment settles before it taps rb_64. That is why the file imports Looper and shadowOf. PurchaseTest and ListsTest already call ListsTest.idle() for the same step, so I'll use ListsTest.idle() here too and drop the two imports, which nothing else in this file appears to use. I'm assuming ListsTest.idle() only drains the main looper, as the inline call does; I should check that it does nothing more.

The other part is the preferences accessor. LaunchTest, PurchaseTest and ListsTest each open "MyPrefsFile" by name, while Host.returningUser() goes through SplashActivity.MY_PREFS_NAME. I'll give Host a single prefs() that uses that constant with MODE_PRIVATE and switch all the callers to it. That way a rename can't leave one test looking at the wrong file. The tests themselves should keep the same assertions and still pass. The point to confirm is that rb_64 still sets Fragment_Setting.flag to "64".